Tapping a GIF or video in the album screen sends the viewer a bare file path as the intent data, with no read permission on it. Current viewer apps generally cannot open a raw path like that, so the tap does nothing useful. Tapping an item should open it in an external viewer through a content URI from the app's own provider, with read access granted to that viewer. The album tests should check for that URI and permission. Their storage setup should be shared with the other activity tests.

Today the tap handlers in PhotoEffectFragment, VideoEffectFragment and PictureVideoFragment put Uri.parse of the raw absolute path into the ACTION_VIEW intent. The album test matches that behaviour: it takes the path returned by make and expects the data string to equal it exactly, followed by the MIME type. The fix in the fragments is to build the data with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I could grant access per receiving package instead, but the flag on the intent covers whichever viewer resolves it, which is simpler.

The test then has to expect content URIs instead of paths. The file's name relative to the external-storage mapping should appear under the app's provider authority, so a.gif and MusicVideo/c.mp4 end up under the same Pictures prefix. The intent flags should also be part of the compared string, so the grant is pinned down. I add a PROVIDER constant for that prefix, and make no longer needs to return anything useful here.

There is one trap. SaveShareActivityTest already notes that FileProvider caches the storage root it first sees, so every test class that resolves provider URIs must agree on a single storage directory. Each test currently uses its own root: this one uses Environment.getExternalStorageDirectory(), SaveShareActivityTest uses a static temp dir. I route both through a shared TestSupport.storage() helper, which probably sets the shadow external storage once. The provider's paths file should map external Pictures to the prefix the test expects, and that still needs a look.